The order and refund UI tests take several steps to reach a tab of "my orders". Each test opens my orders from a row of the 我的 tab, then looks up the tab's list, then clicks a button on an order row, and then waits a fixed 50 ms by hand. Almost every test repeats this, and the test keeps an Activity variable only so it can reach the list or the next screen. I want these tests to read as one short step from "row of 我的 plus tab label" to the loaded list. Tapping a control on an order row should also be one step. Test behaviour must stay the same.

Right now ShopTest has two helpers. myOrders(row) logs in, opens the 我的 tab and then the given row. orders(activity, tab) checks that the selected TabLayout tab has the expected label and returns that page's loaded list. Every caller chains the two and keeps the Activity only to pass it on, or to use it later for next(...) or shown(...). On top of that, closesAnUnpaidOrder, confirmsReceipt and confirmingWithARefundPendingWarnsFirst each do findViewById(...).performClick() and then idle(50) themselves. RefundTest.tracksAShipment does the same and then calls next(orders).

I'm folding the two helpers into one, orders(int row, String tab). It opens the screen, asserts the tab label and returns the RecyclerView. Nothing outside the pair ever needed myOrders on its own. When a test still needs the Activity, it can get it from any view with activity(view). That covers the page-size test, the check for the "暂无订单" empty state, and details(), which goes to next(activity(order)). For row buttons I use the existing click(view, id) helper instead of performClick plus idle. When a button opens a new screen, as 查看物流 does, open(view, id) gives that Activity straight away. I'm assuming click and open do the same settle wait that the tests do by hand now. I still need to check that they idle at least as long. Otherwise dialog(NEGATIVE) may run before the confirm dialog appears.

The tests themselves stay the same. Each still asserts the selected tab label, the order status after confirm or close, the list shrinking to one row, and the 710 warning text. I also need to update details() and RefundTest in the same pass, because removing myOrders breaks them.